The follow-up message dialog in DialogDismissListener fetches its text with a raw numeric resource ID. That ID is unreadable and breaks silently whenever the resource table is regenerated. The message should come from a named string resource so it stays correct and is easy to maintain.

When the first dialog closes, DialogDismissListener builds a follow-up AlertDialog. It calls activity.getString with the literal 2131821196, makes the dialog cancelable, and styles it on show through FullScreenDialogListener kind 13. Literal IDs like this depend on how aapt happens to number resources. Any added or removed string can shift the number, so the dialog could show the wrong text or crash with a missing resource. Nobody reading the code can tell what message it shows.

The fix is to import com.belvirio.dumbphonelauncher.R and reference the string by name, R.string.accountability_counter_followup. This is the same move I'm making across the other activities and receivers. A local constant holding the number would not help, because it stays brittle. Behavior otherwise stays the same: the builder, the cancelable flag and the show listener are untouched. I still need to confirm that a string with that name exists in the resources and holds the intended follow-up text. A test should open and close the first dialog and assert that the follow-up message text is correct.